Stopping a clip does not reliably stop it. If stop() is called while the player is still preparing, the call can fail. The player then keeps its old reference and the state never becomes STOP. The state may also be read from another thread. The player should stop cleanly in any state, and every thread should see the current state.

Right now stop() calls mediaPlayer.stop() and then release(). MediaPlayer's stop is only valid from certain states. While the player is preparing, it can throw or report an error. If it throws, release is skipped, mediaPlayer keeps its reference, and state stays as it was. reset() is accepted in any state, including while preparing, so I call reset before release instead of stop. I keep the rule that state becomes STOP and mediaPlayer becomes null only after release succeeds. If reset or release throws, the old reference stays.

The state field is read by isPlaying() and by the time-update thread. It is written from whichever thread calls stop or start. So I make it volatile, and the loop then sees the change to STOP and exits. Elsewhere, LessonActivity now runs configViews on the UI thread and releases its own line-clip player when it is destroyed. I should probably check that those paths don't also call stop here twice.

A test should stop the player while it is still preparing and check that no exception escapes, the state becomes STOP, and isPlaying() returns false. It should also check that calling stop again with mediaPlayer null does nothing.